The advanced settings screen's onResume has some clutter. It joins strings with an explicit `.plus()` call. It calls `requireContext().settings()` and throws the result away. It reaches the settings object through an awkward nested `let`. Tidy this so the code reads plainly, with no change to what the user sees.

In `onResume`, the title is built as `settingsTitle.plus(settingsPunctuation)`. The `+` operator does the same thing and is the usual way to write it. Next comes a bare `requireContext().settings()` whose result goes nowhere, so it only adds noise. I'll drop it unless `settings()` does some needed set-up on first call, and that is worth a quick look first. The summary for `pref_key_open_links_in_apps` wraps `context?.let { it.settings() }?.let { settings -> ... }`. That collapses to `context?.settings()?.let { settings -> ... }`. It keeps the same null behaviour, because a missing context still gives a null summary, and the `when` on `openLinksInExternalApp` stays as it is.

The same `.plus()` style turns up elsewhere. The FxNimbus test's default-title assertion should use `+` so it matches. The "Missing required view with ID" message in `QuickActionViewHolder` gets the same treatment. No behaviour changes, so the existing test asserting the default title is "Advanced" is the check that matters. It should still pass.